The embedded directory server manager always uses the hard-coded password "secret" when it connects as the admin principal, even though the port, working directory, authentication type and provider URL can all be set through configuration. Anyone who changes the directory admin password cannot point the manager at the new one without editing code. The credential should be settable in the same configuration as the other LDAP settings, and should still fall back to "secret" when nothing is configured.

In the DSManager initialisation, each connection setting is read from getOKConfigReader() with a named setting key and a default constant: the port, the working directory property, the authentication type and the provider URL. The principal and the credentials are the exceptions. Both are assigned straight from LDAP_PRINCIPAL_DEFAULT and LDAP_CREDENTIAL_DEFAULT, so LDAPConnectionCredentials is always "secret" whatever the deployment sets. I want the credential to follow the same pattern as the others. That means a new setting-name constant next to LDAP_CREDENTIAL_DEFAULT, named in the same style as LDAP_AUTHENTICATION_TYPE_SETTING, and a getStringProperty call that falls back to the existing default. This keeps current behaviour for anyone who hasn't configured it.

The principal stays hard-coded for now. Only the password needs to change to match a changed admin password, and I'd rather keep the change narrow. Whatever later uses LDAPConnectionCredentials needs no change, because the field keeps its type and meaning. I should check how getStringProperty handles a key that is present but empty. If it returns the empty string rather than the default, an empty password would be passed through. A test should pin down two cases: with no setting configured the credentials are "secret", and with the setting configured they equal the configured value.